The settings screen code is hard to read. Messages and paths are built with long `StringBuilder`/`String.valueOf` chains. Stored values are wrapped by hand before being saved. Every read of a saved setting takes two statements to fetch the value and then trim it. The rest of the app is getting the same tidy-up, and this screen should match.

The code should read plainly while behaving exactly as now:
- the same alert and error texts,
- the same values saved under the same keys,
- the same defaults when a setting has never been stored.

This screen handles four settings: data path, update interval, search radius and screen orientation. It also reads the map version file from under the data path. Each read follows the same pattern. It calls `db.GetValue` with a tag, converts the result with `toString()`, trims it in a second statement, and falls back to a `D.DEFAULT_*` constant when the text equals "null". Each save either stores the raw response (data path) or stores `Integer.valueOf(inputValue)` (interval and radius). It then shows an alert built by wrapping the value in `new StringBuilder(String.valueOf(...)).append(...)`. The version file path is built the same way, by appending "/maptile/map_version" to the data path.

None of this is wrong, but it is noisy. The builder chains are what plain string concatenation compiles to anyway, so writing `response + "已保存，重启软件生效！"` produces the same text. `dataPath + "/maptile/map_version"` produces the same path. Folding `trim()` onto the `toString()` call keeps the same order of operations. The "null" comparison still sees the trimmed string, and the fallback to the default constant is unchanged. `GetValue` is still dereferenced exactly as before, so nothing changes if it ever returns null.

The one spot that needs care is the explicit `Integer.valueOf(inputValue)` passed to `StoreValue` for `TAG_UPDATE_INTERVAL` and `TAG_SEARCH_RADIUS`. Dropping the wrapper and passing `inputValue` directly only keeps behaviour if `inputValue` is an int, so that autoboxing yields the same `Integer`. It probably is an int, since the validation above it rejects values outside 0–15 and 500–2500. I still need to look at where `inputValue` comes from before making this change. If it were a String, `Integer.valueOf` would be parsing it. Removing the wrapper would then silently store a String instead of a number. Other readers of these tags would see a different type, even if `toString()` on this screen hides the difference.

I am keeping the scope to expression-level simplification and not restructuring the screen. The five "read a setting, trim, default if 'null'" blocks are near-identical, and a shared helper is tempting. But that would be new structure rather than a tidy-up, and the other screens in this pass are only getting the same kind of local cleanup. The same goes for the alert texts. The spacing differs between them: " 已保存，重启软件生效！" has a leading space for the interval, while the data path and radius messages do not. I am leaving each string exactly as it is, because changing user-visible wording is a separate decision.

Nothing else in this screen depends on these expressions. The button handlers and `screenInitialized` keep their signatures. The orientation checkboxes are driven from the same trimmed value. The version-file load still reads from the same path and keeps its try block. Related screens are getting the same concatenation and inlining treatment separately, so this file just needs to be consistent with them.

A test should pin down the observable behaviour:
- Saving a valid path starting with "/" stores it unchanged and shows the path followed by the restart notice.
- A path not starting with "/" still shows the "请输入有效路径！" error.
- Saving an interval or radius stores a value of the same type as before. This is the check that catches any autoboxing mistake.
- The alert text is the number followed by the unchanged suffix.
- With no stored values, each read falls back to its `D.DEFAULT_*` constant.
- `screenInitialized` looks for the map version under "<dataPath>/maptile/map_version".